QRCodeUtil has two methods that write a QR code bitmap to a file as a JPEG at quality 100. Each carries its own copy of the same block that opens the stream, compresses and closes it. Any change to how the image is saved has to be made twice and could easily drift. I want the save logic kept in one place. Both methods should behave exactly as they do now, including their true/false results and how they handle errors.

Both methods do the same thing once they hold a non-null bitmap. They open a FileOutputStream on filePath, call bitmap.compress with Bitmap.CompressFormat.JPEG at 100, return true if that succeeds, and close the stream in a finally block. If compress returns false they fall out of the block to whatever return follows, which the comment on the first method says is false. I am pulling this into a private static helper that returns the compress result and still closes the stream in finally. The helper declares IOException instead of catching it. That matters because the first caller catches WriterException | IOException and the second catches Exception, and both should keep seeing the same exceptions as before. At each call site the check becomes bitmap != null && saveJpeg(...). Because of short-circuit evaluation, a null bitmap never opens a file, just as before.

The edge cases do not change. An IOException from the constructor or from close still reaches the caller's catch. If compress returns false, the file is still created and left in place. The second method's mkdir and photoFile setup stay untouched. A test should check that a valid bitmap produces a JPEG file and true, and that a null bitmap returns false and creates no file.